The LocalTMSDKPreloadCheckTask launch task no longer compiles against the updated launch-task base and event-center APIs. It needs to build again so the local Tencent Meeting preload check still reports its span name and still listens for the login and main-page events.

Right now the task overrides getSpanName() as a function returning TAG. It registers eventListener on WwUtil.getTpfEventCenter() by passing an arrayOf with "weworklocal.login.event" and "wework.main.page.event" as one argument. Sibling tasks such as ActivityManagerProxyTask, InitFunViewTask and TMSDKPreloadCheckTask are moving to override a spanName property instead. That probably means LaunchTask now declares spanName as an abstract val, so the function override no longer matches anything. The register call on the event center appears to take varargs, so a plain array no longer fits the parameter either.

I'll follow the siblings: override val spanName with a getter returning TAG, and spread the array with * into register. I'm keeping arrayOf so the event-name list stays as it is, and the two strings and the listener stay the same. A test should check that spanName equals TAG. It should also check that the listener still receives both events after registerListeners runs. Any other LaunchTask subclasses still need the same update.